The lookup tables in GameTables carry vague names (tileData, itemData, enemyData, spriteData, pathData) that hide what they actually hold. That makes the engine and its tests hard to read. Give each table a name that says what it holds, and keep behaviour exactly the same.

The test that checks extra-avatar slot selection builds its fake avatars from GameTables.spriteData and GameTables.pathData. GameEngine.addExtraAvatars builds the extra avatars from those same two tables. So spriteData holds the extra avatar definitions and pathData holds the award each extra carries. The other tables fit the same pattern. tileData gives the starting avatar definitions and is cycled across the slots. itemData holds intro labels, each row being an avatar slot index plus a string ordinal. enemyData describes the intro parts, with skip break points in column 4.

I am renaming these tables to extraAvatarDefs, extraAvatarAwards, startAvatarDefs, introLabels and introParts. Every reader has to follow, both in GameEngine and in this test. Inside introParts I am writing -2147483648 as Integer.MIN_VALUE, which is the same value. The test only needs its references swapped. It should still pin down the same thing: with three extras installed through reflection, selectAvatar(18, 5) returns 72. Other callers of the old names probably still exist somewhere and need a search.